The price-condition order form has fallen behind the rest of the condition-order screens. It still calls shared helpers, quote fields and base-view members that the app no longer provides: dialogs, toasts, event posting, number parsing, instrument lookup, order submission and the keyboard popup. Its click handlers are also not tied to any view, so tapping the price source, the trigger operator or the trigger-price field does nothing. The form should build and behave like the time-condition form does now, with the same validation, quote filling and confirmation flow as before.

Right now this view only works against an older set of collaborators. It posts errors through EventDispatcher with a ToastUtils.Message and shows toasts through ToastUtils. It parses and checks prices with PriceFormatter and CommonUtils, and resolves main contracts through InstrumentManager. It shows the confirm dialog through AlertDialogUtils, whose callback is onConfirm, and it submits through a submitOrder helper. It also reads quote fields named highPrice, lowPrice, askPrice and bidPrice through getValue(), gets its activity from getActivity(), and checks a popupWindow member. The sibling views are being moved to EventDispatch, ToastManager, InformationMgr, MDialogManager, TransactionManager, ValueUtils and NumberUtils. This file has to move to the same names, or it will not build.

The bigger behavioural problem is the three bare @OnClick annotations. Without a view id, the binder has nothing to attach them to. As a result onPriceConditionClickEvent, onConditionActionTypeClickEvent and onOrderPriceInputViewClick never fire. I'll give them R.id.tv_price_condition, R.id.tv_condition_action_type and R.id.et_condition_price, the way the time form now gives R.id.tv_condition_time. I still need to confirm that those ids exist in this form's layout.

For the rest I'm keeping the logic and only renaming what each call targets. The quote reads become highestPrice, lowestPrice, lastPrice, askPrice1 and bidPrice1 with get(). Ask and bid map to the level-one prices, which matches the tvBidPrice1 and tvAskPrice1 labels in the time form. The bottom sheets are built with activityRef.get(), and the "popup open, so this tap only closes it" check uses keyboardWindow, which the base class probably exposes now. The time form uses a dismissKeyboard() helper instead. I'm keeping the explicit isShowing/dismiss pair so this file still returns early after closing the keyboard, and doesn't depend on how that helper reports its result. Submission goes straight to TransactionManager.getInstance().insertConditionOrder, both on the normal path and in the dialog's confirm callback. The MDialogManager callback method is named onClick3. That name is unclear, so I'll check that it really is the confirm button and not cancel.

The error paths stay as they are. A failure during parameter checks logs a warning and posts a toast message with the same 77824 code through EventDispatch.postIfRegistered. I should check that postIfRegistered delivers the same way the old post did when a subscriber exists. A missing contract after main-contract resolution still shows "该合约不存在". An IllegalArgumentException from refreshPriceType or the submit call still opens the notice dialog, and confirming it resubmits the same order. Two edge cases need a look. First, activityRef.get() can return null if initView runs after the activity is gone. Second, NumberUtils.parseNumber and NumberUtils.remainder must behave like the old PriceFormatter versions, because the tick-multiple check depends on remainder returning exactly 0 for valid prices.

Other condition forms, the keyboard window and the terminate-order view are being moved to the same helper names at the same time. I'm not changing the base class API from here. The imports need tidying to match: TransactionManager and MDialogManager come in, and AlertDialogUtils, CommonUtils, EventDispatcher, InstrumentManager, PriceFormatter and ToastUtils go out.

Tests should pin down several things. Tapping each of the three ids reaches its handler. While the keyboard is showing, a tap on the price-source or operator field only dismisses the keyboard. Switching the source to Bid or Ask fills the trigger price from bidPrice1 or askPrice1, and a blank quote leaves the field unchanged. Using the example in the comments, high 3500, low 3400 and pt 2 lets 3402 pass and rejects 3401 as not a tick multiple. A blank high, low or trigger price raises "没有行情数据". Finally, an exception during submit shows the dialog, and confirming it calls insertConditionOrder with the same order.